In BPELJobScheduler's toISOString helper, the local variable that holds the formatted timestamp string is called `dateFormate`, which is misspelled and reads as if it held a format pattern rather than a result. Please give it a clear name so the method is easier to read and maintain, with no change in behaviour.

toISOString starts the local `dateFormate` as an empty string. Inside a try block it builds a Date from `ts.getTime()` and assigns `f.format(date)` to that variable, then returns it after logging "End". If an exception is caught, it logs the exception and the empty string is returned. The name is misleading because the method also works with a formatter `f` and a format argument, so `dateFormate` looks like one more format pattern when it actually holds the formatted output.

I am renaming it to `formattedDate` in its declaration, at the assignment, and in the return. It is a method-local variable, so nothing outside the method can depend on it and no other code needs updating. I am not touching the logging, the null-`ts` branch or the fallback to an empty string. Behaviour stays exactly the same. Existing tests, if any, should still pass, and no new test is needed for a rename.